The interstitial adapter's load handling uses a method called `onAdLoaded2`, which reads like a duplicate callback and hides what it does. A parameter in the loaded-notification helper is also named just `o`. These names make the load flow hard to follow and review. Rename both to something descriptive, with no change in behaviour.

Inside the load callback, the adapter first calls `super.onAdLoaded`, then `resetState()`, then hands the ad object to `onAdLoaded2`. That method resets `eventsBridge`, casts the object to `AdManagerInterstitialAd`, and goes on with filtering or direct notification. The "2" suffix makes it look like an alternative or overloaded callback instead of the adapter's own handling step. `notifyLoaded` takes a second argument named `o`, and its body never uses it. I'll rename the method to `handleAdLoaded` and the parameter to `result`. I'll keep that unused parameter rather than drop it, since dropping it means changing every caller; this is a pure rename.

`onAdLoaded2` is public, so code outside this class might call it. I need to search the project for other references before renaming, and probably any reflection or string-based lookups too. The callback site inside this class gets updated with the rename. Existing load-path tests should pass unchanged. If any test names the old method, it needs the new name.